Tests that check whether the game's canvas paints the whole screen cannot catch unpainted areas, because the shared paint helper always starts from a blank white image. The menu test rebuilds the painting by hand, with a hard-coded 240x320 size, to get a black starting screen. Tests should be able to choose the starting colour through the helper.

Today `GameDriver.paint()` creates a mutable image of the canvas's width and height and hands its graphics to the canvas's `paint`. The image starts blank, presumably white, so any pixel the game never draws still looks white. `MenuTest` wants to prove the menu background covers everything "before it shows", so it repeats the whole sequence itself: a fixed 240x320 image, a `fillRect` with the default black colour, `paint`, then `getRGB`. I would rather give the helper an overload that takes a background colour. It fills the image with that colour, then paints, and reuses the canvas's real size. The no-argument form passes white so current callers see what they saw before.

One subtlety is that the `Graphics` handed to the game now has the background as its current colour. The game's `paint` probably sets its own colours, but that needs a look. `MenuTest` then calls `paint(0x000000)`, drops its `Image` import, and keeps its check that the pixels at x 239 for y below 300 are not black.